Some abstract method declarations in DataProcess have misleading parameter names. putMessageTimestamp calls its type parameter "orderType", and getHaveBeenGiftedTip calls its string "CTWAP". Implementers read these names to know what to pass and return, so the names should say what the values actually are.

In DataProcess, putMessageTimestamp(int orderType, String timestamp) names its first parameter as if it were an order type, though the method stores a timestamp per message. getHaveBeenGiftedTip(Context context, String CTWAP) takes a string named like a network or access-point label. This is probably meant to be the recipient's user name that goes into the "already gifted" tip. I plan to rename them to messageType and userName. Both are abstract declarations, so the rename changes no signatures and no behaviour, and the call sites need no edits.

Subclasses such as DataSaxParser use the same unclear naming. There, setIsNewUser takes a boolean called "time", which I rename to isNewUser. The other overrides of these two methods still need a look so their parameter names match the base declarations. No test is needed beyond the project still compiling.